Admin and employee booking lists can't be loaded without a date. The booking repository requires a date for appointment and queue bookings, and a start and end date for admin bookings. Callers need to be able to leave these out, for example to fetch bookings across all dates.

Right now IBookingRepository declares `date: String` on getAppointmentBookings and getQueueBookings. It also declares `startDate: String` and `endDate: String` on getAdminBookings. A caller with no date selected has to invent a placeholder value. Employee ID is already `Int?` on these methods, so making the dates nullable fits that pattern. I'm changing only the type to `String?` on these three methods. I'm leaving isWorkingDay and getEmployees alone, because a booking time is genuinely required there, and book alone, because it takes a booking request rather than a date.

BookingRepository has to match the new signatures. The harder question is what the data layer does with a null. The bookingApi methods these calls forward to, getAppointmentBookings, getQueueBookings and probably the admin one, need their parameters to accept null. They should then omit the query parameter rather than send the word "null". That still needs checking. A test should pin down that a null date reaches the API as an absent parameter, and that a non-null date is still passed through unchanged.